After Burns' end in the stage playthrough, the game reaches the ending's closing text, but the screen can stay black. The fade-out that closes the scene is probably never undone, so the text is painted underneath it and the player sees nothing until they press the soft key back to the main menu. When a scene fades out, the game should bring the picture back, so the ending's closing text is readable. The stage-play test should catch this, because today it only checks that the state is reached, not that anything is visible.

When `LevelScene`'s moving sprite sees `view.isFadedOut()`, it calls `view.finishLevel()`. My reading is that this path probably leaves the view faded out, and nothing after it fades back in, so state 63 paints its closing text under a full black cover. `GameView` already has a method that does the right follow-up. It captures keys, reloads the map presentation for `currentMap`, and calls `startFadeIn()`. That method is named `restartLevel`, which hides what it is for. I am renaming it `finishScene` and having `LevelScene` call it when the fade-out completes. Pointing the scene at the existing routine is better than adding a separate fade-in inside `finishLevel`, because that would change every other caller of `finishLevel`. I still need to search for other callers of `restartLevel` and rename them.

The test cannot see the bug today. `SCREEN` is an anonymous `Graphics` that paints nothing, so painting state 63 only runs the prompt layout code. To assert on pixels, I am turning that anonymous class into a named nested class, `NoPaint`. A subclass of it records output into a 240 by 320 frame that starts black. `setColor` keeps the low 24 bits. `fillRect` writes the colour, clipped to the frame. `drawString` and `drawSubstring` each mark only their anchor point. That is enough to show that text was placed in its colour, and it does not need any font metrics.

The check scans rows 40 through 279 for any pixel that is not black. Those rows are the text area between the scene's letterbox bars, so the bars themselves cannot satisfy it. If a black fade covers the area, every fill there is 0 and the assertion fails. If the text is drawn in a non-black colour on top, it passes. One edge case matters: text drawn in pure black would read as missing. That is acceptable here, because the closing text has to contrast with the black background anyway.

In the playthrough, at the moment state 63 is on top and not busy, the test builds a fresh frame, calls `Platform.prepare` on it, paints the view, and asserts that text shows. Only then does it press the right soft key to go back to the menu. This ties the test to the visible outcome rather than to the state machine.